The Add Admin screen is hard to follow and maintain. Its text watching, view-model lookup and activity-result handling all go through opaque helper classes. Reading the screen alone, you cannot tell what happens when a country is picked or when the nickname or phone fields change. I want the screen written so this behaviour is explicit and local:

- Picking a country stores its dialing code and shows it with a leading "+".
- Cancelled or empty results change nothing.
- Editing either field re-checks whether Create is enabled.
- A missing layout view fails loudly.

The bind-child screen needs the same clean-up.

Right now the screen leans on helpers whose names say nothing. A `CommentWatcherAdapter(this, (byte) 0)` is attached to both `edtNickname` and `edtPhone`. `initData` builds an `s33` provider by hand from the view-model store, a factory and creation extras. It resolves a class key, refuses a null qualified name through `Logger2.throwIllegalArgument`, and fetches the model under the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key. The launcher is an `y3` from `registerForActivityResult(new x3((byte) 2), new TaggedDispatcher(this, (byte) 0))`. What that dispatcher does with a result is unclear from here; it probably writes the picked code back. The missing-view path calls `InsetHeightListener.throwNullPointer` and then has a `return null` that only runs if that call returns.

The cost is that the real behaviour of the screen lives behind byte tags. To change how a picked country is shown, I would have to find which branch of `TaggedDispatcher` handles tag 0. I would rather state each piece in place with standard AndroidX types.

For the view model, `new ViewModelProvider(this).get(AddAdminViewModel.class)` already uses the same default key. So repeated lookups in this store still return one instance, and `get` already rejects local and anonymous classes. I don't need to keep a hand-rolled check.

For the result, I'll register a `StartActivityForResult` contract inline. The callback reads the `"code"` extra. It only acts when the result code is `RESULT_OK`, the data is non-null, and the string is non-null and non-empty. In that case it sets `countryCode` and writes `"+" + code` into `tvCode`. That matches `initView`, which prefixes "+" onto a code stored without it. I still need to confirm that the country picker returns the code under `"code"` and without the plus. Registration stays in `initData`, because it must happen before the activity is started.

The text watcher becomes an anonymous `TextWatcher` whose `afterTextChanged` calls `updateButtonState`. I need to check that this is the method enabling Create when both fields are non-empty, and that the old adapter did nothing more. `concat2` becomes plain string concatenation. The missing-view branch throws `NullPointerException` directly, which also removes the dead return.

Changing the field type of `launcher` to `ActivityResultLauncher<Intent>` ripples outward. `AddAdminClickListener`, which is wired to `llCodeLayout`, probably launches through this field, so it must be checked and updated to launch an `Intent`. Whatever `TaggedDispatcher` and `CommentWatcherAdapter` tag 0 served may become unused, which needs a look before anything is deleted. `BindChildActivity` gets the same launcher treatment for its `tvCode`, along with the same direct throw for a missing view.

A test should pin down the result handling:
- A `RESULT_OK` result with a code of "852" leaves `countryCode` as "852" and `tvCode` as "+852".
- A cancelled result leaves the default "+86".
- A result with null data leaves "+86".
- A result with an empty code leaves "+86".

Typing into either field should toggle the Create button's enabled state. Fetching the view model twice from the same activity should give the same instance. A binding missing a required view should throw with the view's resource name in the message.